The boolean that every buildFnc_ method in the CAN frame transmit classes hands to factory.createModuleCommand has a different name in each class. In ImpComHsFrameTxCANMsg59 it is xRelative; the sibling classes call it immediate, isForwardEnabled or isAsync. These names describe different and sometimes contradictory meanings for the same flag. That misleads anyone who builds a command by hand and wants to set it to true. I want one consistent name across these classes that says what the flag is for, with the Javadoc and comments worded the same way. Behaviour must not change.

In ImpComHsFrameTxCANMsg59 the afc methods (afcSendOnce, afcSendPerTimer, afcSendPerTimerOff, afcSetUserTag) each call the matching buildFnc_ method with false, then pass the result to execAsync. The buildFnc_ methods take a leading boolean named xRelative and forward it unchanged as the last argument of factory.createModuleCommand. The rest of SendPerTimer and SetUserTag adds payload. SendPerTimer adds "Delay" as a physical value. SetUserTag targets "_Object" instead of "_ComFrameCanTx" and adds "Mask" before "Value". The Javadoc refers to the flag as xRelative too.

The trouble is only the name. The same factory argument is called xRelative here, immediate in ImpComHsFrameTxCANMsg25, isForwardEnabled in ImpComHsFrameTxCANMsg44 and isAsync in ImpComHsFrameTxCANMsg42. "Relative" suggests a relative-delay meaning that nothing in this class supports. "isAsync" next to execAsync invites confusion about what the flag controls. A caller reading any one class gets a wrong picture of what passing true does. The factory's own parameter name and meaning still need a look so the new name matches it. I am settling on sync across all the sibling classes.

I am renaming the parameter rather than adding an overload or a wrapper with a descriptive name. Extra entry points would leave the misleading names in place and double the public surface. Java parameter names are not part of the method signature, so the rename cannot break any caller that compiles against these methods. An enum would be more descriptive, but it changes every signature, and that is out of scope for a naming fix.

Nothing about values changes. The afc methods still hard-code false. Delay, Mask and Value are still forwarded with no range or sign check. Command names and targets are untouched. I keep the Javadoc sentences as they are and only swap the flag name, so the notes about unchecked values and the "_Object" target stay accurate. One thing to watch: the Msg42 comment explains that the flag stored in the command and running through execAsync are separate choices. Under the name sync that explanation matters even more, so I keep it intact there. Any reflection-based or documentation tooling that reads parameter names could be affected; that probably does not exist, but it is worth a quick search.

Besides this class and Msg25, Msg44 and Msg42, the other generated-looking CAN message classes in the family need the same rename so that no variant name survives. Each file should mention xRelative, immediate, isForwardEnabled or isAsync nowhere in its buildFnc_ signatures, bodies or comments. That includes places such as the Msg44 afcSendOnce comment, which says "forwarding off".

A test should pin down that the rename changed nothing. With a mock factory, each afc method should produce a createModuleCommand call with false as the last argument, the expected target and command name, and the expected physical values. "Delay" should carry the given double, including zero or negative. "Mask" should be added before "Value" with the ints unchanged. Calling a buildFnc_ method directly with true should forward true to the factory and must not execute the command.